The field and variable names in the key binding logic are misleading, which makes the behaviour hard to follow. On the binding record, the value matched against the key event's action is called `groupId`. The axis selector is called `actionType`, and the upper bound of the axis range is called `axisValue`. Inside the key and axis handlers, the gating state is held in locals named `as` and `flag`. I want names that say what each value means, and doc comments that match them, so readers and test authors can reason about bindings. Behaviour must stay exactly the same.

Today `handleKeyEvent` and `handleAxisEvent` share a gating step. They walk `bindings` and look at every record whose `keyCode` equals the event code. They set `as` to 1 when the gap since `pressTime` exceeds `repeatDelay`. They force `as` back to 0 and set `flag` when `pressTime` is 0, and they set `flag` for any other match. They go on only when `flag && as == 0`. After that, the key path compares the record's `groupId` with the event action. The axis path picks a value from `values[0..2]` based on `actionType`, then checks `threshold <= value` and `axisValue >= value`. None of these names describe the role the value plays, and the doc comments repeat them.

The cause is naming only. `groupId` is compared with the key action, not with any group. So I rename it `keyAction`, and the existing comment about press versus release then reads correctly. `actionType` holds axis codes such as 12289 and 12290 and chooses which axis value to read, so it becomes `axisType`. `axisValue` is the "最大值" (maximum value) field, paired with `threshold` as the lower bound, so it becomes `maxValue`. In the two handlers, `as` only ever holds 0 or 1 and means "a matching record's repeat window has lapsed", so I call it `expired`. `flag` means "some record matched the code", so it becomes `matched`. I also drop the `(long)` cast in `startHoldTimer`. `holdDelay` is probably an int, since the test helper assigns an int to it, so widening to long is implicit.

I considered also turning `expired` into a boolean and restructuring the gating loop. That would touch logic, and I want this to be a pure rename with identical control flow. Keeping `expired` an int with the same 0/1 assignments and the same `== 0` checks keeps behaviour identical, including how a `pressTime` of 0 on a later record overrides an earlier expiry. The two handlers keep their duplicated loops for the same reason.

Edge cases stay as they are. Axis types outside the listed codes still leave `value` at 0. The range check stays inclusive on both ends, with `threshold <= value` and `maxValue >= value`. A `keyAction` that differs from the event action still takes the other branch. Because the key path still reads `keyevent.getTimestamp()` for the hold timer while gating still uses `System.currentTimeMillis()`, nothing about timing changes either.

The fields are public on `BindingRecord`, so every reader and writer has to move with the rename. The test's `record` helper now sets `keyAction = 0` for a press. Anything else that builds or serializes records probably uses the old names too. That includes config loaders or UI code that fills in `actionType` or `axisValue`, and those still need a look. If any of it maps fields by name through reflection or a stored format, the rename would silently break loading, so I will check for that before relying on the compiler alone.

Tests should confirm that nothing changed in behaviour. A press event whose action equals `keyAction` should mark the record pressed and start the hold timer, and a mismatched action should not. For axes, a value exactly at `threshold` and exactly at `maxValue` should both count as pressed. The correct `values` index should be used for each `axisType` group. A second event inside `repeatDelay` should pass the gate in the same way as before.